The now-playing metadata fetch requests the wrong statistics page for some streams. The page should be the stream URL with "/7.html" appended, and the app's stream addresses should still get the SHOUTcast statistics page so track titles show up again.

Today MetadataFetchTask.doInBackground resolves "7.html" relative to the stream URL. Per the comment, that turns a URL like http://host:port/;stream.mp3 into http://host:port/7.html, because relative resolution replaces the last path segment. If a stream URL carries a mount path without a trailing slash, that segment is silently dropped and the request goes to the wrong page. I don't want to depend on relative resolution, which handles stream URLs differently depending on whether they end in a slash. So I'll build the URL directly as the stream URL plus "/7.html". The User-Agent header and the connect timeout stay as they are.

Several edge cases follow from this. A stream URL that already ends in "/" would produce "//7.html". One with a query or a ";stream.mp3" suffix would put the page after it. So the stream URLs the app actually passes in still need a look, probably in the station definitions. A test against a loopback HTTP server should pin down the exact request path the fetch hits for a typical stream URL.